Closing the cast device dialog, or having it find devices, wipes every delayed task other screens have queued through the shared main-thread helper, not only the dialog's own refresh. The live page's control hiding does the same. Other screens then lose their own timers, for example a player's control auto-hide. Clearing from the dialog and the live page should only touch their own scheduled work.

Today CastDevicesDialog calls HandlerUtils.clear() and then removeCallbacks(refreshRunnable), both on close and once devices are found. LiveNewActivity calls clear() whenever it hides a panel or resets its hide timer. Since clear() probably empties the one handler every screen shares, any screen that posted through HandlerUtils loses its pending work. A likely victim is a player screen's control auto-hide: with the cast dialog open over it, that timer gets dropped and the controls stay up.

Removing the clear() calls is not enough. The live page relies on that group cancel to also drop its delayed dialog data and the delayed recent-list reload. So I want a separate main-looper handler, TimerUtils, used only by the live page and this dialog. Its cancelAll keeps the wide cancel for that group and leaves HandlerUtils users alone. Every post in both classes has to move, the live page's retryWithToken included. Otherwise a task stays on the old handler and cancelAll never reaches it. In the dialog the first refresh still posts 3000 ms after bindViews. The cast test has to adapt: the player's controls now hide on schedule while the list is still searching, so the test should show them just before tapping the cast button. A test should also check that closing the dialog leaves other screens' HandlerUtils tasks pending.